The poster presenter and the spec-parsing presenters use cryptic or misspelled local names. There is `bi` for the shared thumbnail bitmap and `heigh` for the QR code height. Elsewhere there are `jsarr`, `js`, `obj` and `it` for JSON objects, keys and iterators. These names make the code hard to read and easy to misread: `jsarr` suggests an array but holds an object, and `it` shadows Kotlin's implicit lambda parameter. The local names should describe what they hold, and the spelling should be correct. Behaviour must not change: sharing, QR rendering and spec-list parsing work exactly as before.

In ShopPosterPresenter, `onShareType` captures the shop image view into a bitmap named `bi`. It passes that bitmap through `bmpToByteArray` to `WeChatUtils.shareWeb`, once with `true` for type 1 and once with `false` otherwise. The QR generation encodes a 300×300 matrix and declares `width` and `heigh` as 300. It fills an `IntArray(width * heigh)`, builds an ARGB_8888 bitmap and calls `setPixels` with `heigh` as the row count. The comment above it repeats the misspelling. I want `bitmap` and `height` instead, with the comment corrected to match. There is already a `val bitmap` in the QR method, but the share-callback `bitmap` sits in a different scope, so nothing clashes.

The same cleanup applies to the JSON loops in ShopPresenter, ParameterPresenter and LevelProductDetailPresenter. Each one iterates `keys()` of a JSONObject and parses every value as a ParameterModel. I will use `jsonObject`, `iterator` and `key` consistently. ShopPresenter already uses `jsonObject` and `iterator`, so I only rename its `obj` to `key`. Renaming `it` matters most, because it shadows Kotlin's implicit lambda name and would mislead anyone who later adds a lambda inside the loop. I am leaving semantics alone on purpose. I keep the `var` on the bitmap, the duplicated shareWeb branches and the constant 300 that the comment ties to the matrix size. Merging or parameterising those is a separate change, and a pure rename keeps this one easy to review.

Since only identifiers and comments change, the main check is that the code compiles and that every use of each old name is replaced within its scope. Each renamed name should be searched for leftovers. A test should confirm that the QR bitmap is still 300×300, with black modules in place and other pixels transparent. It should also confirm that parsing a JSON object of ParameterModel values still appends one model per key in iteration order.